CustomGalleryBean keeps media facts in fields whose names don't match what they hold. The file size sits in mediaType, the pixel width in rotation, the height in width, and a video's duration in size. Every reader has to remember this crosswise mapping, and the comments exist only to explain it. The fields should be named for what they hold so the gallery query, adapters and upload JSON read plainly.

Right now queryMedia in CustomGalleryActivity puts the SIZE column into bean.mediaType, WIDTH into bean.rotation and HEIGHT into bean.width, and for videos it puts DURATION into bean.size. UploadDialog copies this mapping when it writes the JSON: file_size comes from mediaType, width from rotation, height from width, and duration from size/1000. Its bitmap fallback also assigns the bitmap height to width and the bitmap width to rotation. GalleryAdapter checks size against the 3-minute limit and mediaType against the 10M and 50M caps. The output is correct, but only because every site keeps the same misnaming. I'm renaming the bean fields to fileSize, duration, width and a new height, and dropping rotation, which held nothing that was actually a rotation. Leaving the fields as they are and adding more comments would keep the trap in place, so I'm not doing that.

The bean is Parcelable, so writeToParcel and createFromParcel must stay in step. I'll keep the same order and types (int, long, int, int), which means parcels behave exactly as before. Besides this file, I have to update UploadDialog's fallback condition and JSON, the adapter checks, and the UploadDialogTest helper. Other readers of the old names probably exist and still need a look. A test should confirm that the JSON width, height, file_size and duration values are unchanged, and that a parcel round trip keeps every field.